PlanFocusQueueOwner no longer builds: the descriptions of plan-anchor events still read fields that the event types no longer expose. The set event now carries a focus pattern, an exercise external id and a reason. The refresh event carries a focus pattern, excluded exercise external ids and a coach session id. Other event types only offer a serialized name. Its quarantine, retry and delivery messages should also go through the shared plan-workouts log, so queue activity shows up with the rest of plan workouts.

Today describeEvent switches on the event's type. For PlanAnchorSet it reads pattern, anchor and target. For PlanAnchorRefresh it reads pattern, anchor and sessionId. Every other type falls back to name. Those properties have changed. PlanAnchorSet now exposes focusPattern, exerciseExternalId and why. PlanAnchorRefresh exposes focusPattern, exceptExerciseExternalIds and coachSessionId. The fallback uses serializedName. I will keep each message's shape ("plan_anchor.set <id> (<pattern>): <x> for <y>", and the refresh variant "for session <id>") and only swap in the new fields. The refresh case now prints the collection of excluded exercise IDs, not a single anchor, so how it renders in the log depends on that field's type, which I should check. Other event construction in the codebase has shifted too, for example the argument order of ExerciseRatingSet, but that lives outside this class.

For logging, the handlers currently call mLogger.info with CHANNEL. I will route them through PlanWorkoutsLogger.log with the same message text. The quarantine branch still increments mQuarantined first, so the first quarantine still reads "(1 so far)". Whether mLogger and CHANNEL are still used anywhere in the class needs a look, and whether they can then go. A test should pin the describeEvent output for both anchor types and for the fallback case.